The news detail web view still expects the app's own detail bean and an older network-check call, while the detail screen now loads its article as the shared library's NewsDetailInfo. The screen hands that object to the web view, so the two no longer fit and the detail page cannot build or render. The web view should accept the shared detail object and render from it exactly as before: title, source line, time and body with images, GIF placeholders that depend on the network state, and the image list passed to the page script.

Today NewsDetailWebview stores a NewsDetailsInfo from the app's bean package. setNewsData takes one. renderContent reads its content, title, origin and createTime. It also rewrites image placeholders using imageDTOList. When the GIF data is built, imageDTOList goes to the page as gifData.imageList. Both places that decide the GIF placeholder form and gifData.net call NetworkMonitor.isNetworkAvailable().

The detail activity now declares its newsDetails field as com.teldalin.athena.bean.news.NewsDetailInfo and no longer imports the app bean. ShareTask reads newsImageInfoList and shareUrl off that same type. The web view has to take the shared type, or the activity cannot pass its details in. On the shared bean the images are called newsImageInfoList and the publisher line is probably source rather than origin. The network helper the web view uses now exposes isAvailable() instead of isNetworkAvailable().

I could keep the old bean and convert the library object into it inside the activity. That keeps two parallel models and a copy step that drifts over time, and the activity and ShareTask already work on the shared type. So the plan is to switch the field and the setNewsData parameter to NewsDetailInfo and move the field reads to the shared names. The source string goes into the same template slot that origin filled, and TimeFormatter.format(newsDetail.createTime) stays as it is.

There are edge cases to keep in mind. replaceImagePlaceholders and GifData.imageList are declared against the old image element type, so their signatures and field type probably need to follow newsImageInfoList's element type. That still needs a look, as does whether the element's key and url fields still line up. The old import goes away, so I need to confirm NewsDetailInfo resolves in this file. ShareTask treats newsImageInfoList as non-null, since it calls isEmpty() with no check. If the library can return null there, replaceImagePlaceholders should cope with it. The isLinkOnly path skips content rewriting and must stay untouched.

Any other callers of setNewsData or of the old bean need checking as well. The activity now calls webView.setListener(this), so I should check the setter that assigns this.listener is under that name. A test should load a detail with a title, a source, images and at least one GIF, and check three things. The header shows the source text. The placeholders are replaced in order with their data-index and data-key values. The initLoadData payload carries net as 1 or 0 from isAvailable() along with the image list. An empty title should still hide the header.